Geometry kinds report their type through a getter-style method, and some carry boilerplate overrides only to resolve an inherited class-name conflict. Kotlin callers should read the type as a `geometryType` property, the same on every geometry, including bounding boxes and polygonal shapes.

Today `BoundingBox` overrides `getGeometryType()` to return `GeometryType.BOUNDING_BOX.typeName`. It also overrides `getClassName()` only to delegate to `super<Geometry>`, which looks like a workaround for an ambiguous inherited member. `Polygonal` has the same pair. The geometry contract is probably moving to a `geometryType` property, so these function overrides will no longer compile. I turn the override into a `val` with a getter that returns the same type name. The returned string stays the same. I also drop the `getClassName` delegation here and in `Polygonal`, whose abstract declaration becomes an abstract `val`. The new `Point` and `Polygon` follow the same shape.

In `enumerateVertices` I let `ObjectHolder(false)` infer its type instead of forcing `Any`. I still need to check that `IVertexHandler.handleVertex` accepts the inferred holder type. The early-stop check keeps its `as Boolean` cast. A test should assert that `geometryType` still yields the bounding-box type name. It should also check that a handler setting the flag stops the vertex walk early.